On the weight-delete screen, records beyond the first page cannot be loaded because scrolling to the bottom never loads more. Also, when a group holds more than two records, the "平均 … kg" average label is wrong. Users need every record listed and a true average.

When loadOffset is less than totalCount, the screen attaches itself as the XListView listener but calls setLoadEnable(false). The load-more footer therefore stays off, and onLoadMore probably never fires even though more rows exist. The fix is to enable loading in that branch. The existing comment, which says onLoadMore is never wired when everything fits in one pass, still holds because that case skips the branch.

The average is computed as (tempData.sum + weightRecord.getWeight()) / 2.0. That is only right for two records, and only if sum holds the earlier weight, which I should still check. Rather than depend on how sum is kept up to date, I'll sum getWeight() over tempData.items after the add and divide by items.size(). The size is at least one at that point, so there is no division by zero. A test should use three or more records with distinct weights and check that the label shows their arithmetic mean. It should cover the LB path too. It should also confirm that a partial first page can load the rest.